The Wujin reward panel leaks GPU memory. Whenever the event banner picture is loaded directly or switched to a new picture, the previously created texture is never released, and disposing the panel frees nothing. Over a long session with changing event banners this accumulates native texture memory. The panel should release banner textures it owns, both when the banner changes and when the panel is disposed, without touching textures owned by the shared asset loader.

The banner refresh has two paths. The first creates a Texture, sets linear filtering and wraps it in activityBanner. The else path runs when picName differs from GameData.sv_huodong_go.getPic(). It updates picName and obtains obj, in one branch by building a Texture itself (the branch that logs the pic path), and probably otherwise from a loader-managed asset. Then it replaces activityBanner. Nothing keeps a reference to the textures the panel creates, so replaced ones are orphaned, and dispose() is empty. The fix needs ownership tracking, not a blanket dispose of whatever backs activityBanner, because disposing a loader-owned texture would break other users of that asset.

I'll keep one field, bannerTexture, that is non-null only when this panel created the texture. In the change branch I stash the old owned texture and clear the field. I set it again only in the branch that builds a new Texture, and dispose the old one after activityBanner points at the new region, so nothing still refers to a freed texture. dispose() frees the owned texture, nulls activityBanner, and resets picName to an empty string. A test should check that switching banners disposes exactly the previously owned texture, that loader-provided textures are never disposed, and that dispose() is safe to call twice.